The inflater factory in com.melritec.common.uiLib.moduleview is being renamed from ModuleViewFactory to ViewInflaterFactory. Every fragment and view that clones an inflater and sets this factory as factory2 should use the new name. Any call site left on the old name would stop compiling once the rename lands.

In OptionDealFragment, the layout-inflating override calls LayoutInflater.from(context), clones it in the same context, and sets factory2 to a new ModuleViewFactory before inflating layoutId into the container without attaching. Cloning keeps the context's own inflater unchanged, as the existing comment notes. The class keeps its package and is probably only renamed, so this file needs two edits: the import and the constructor call. The clone-then-set pattern stays the same, and so does the no-argument construction.

The same edits are needed in LoadingFragment, RelatedStockFragment, QuickDealNewFragment, CreateDCASuccessFragment, FindDynamicMainFragment, StockRelationIndustryChainListFragment, DealOptionLegFragment, DealOrderBookWrapView, DealSetConditionFragment, and probably a few other call sites. I still need to search the project for any leftover reference, including in Java and XML. A build confirms the rename. A smoke check that module_view custom views still inflate in this fragment confirms the factory is actually in use.